The test files have long runs of single-class imports from the same packages, such as several classes from the home module and separate JUnit Before and Test lines. These headers are noisy and churn whenever a test touches another class. The tests should group imports by package so the headers stay short, with test behaviour unchanged.

This test class imports FragmentHostingActivity, HomeActivity and HomeContent one by one from the module.home package, and Before and Test one by one from org.junit. The other test files in the project follow the same pattern, with similar runs from the microapps package, org.robolectric, android.view and java.util. I want to collapse each run into a package wildcard. The imports that stand alone in their package, like GalleryActivity, TermsAndConditions and RunWith, stay single.

The risk with wildcards is name clashes. org.junit.* brings in Assert, Ignore and similar classes. module.home.* brings in whatever else lives in that package. I need to check that no simple name in this test is now supplied by two wildcards, and that no explicit import is shadowed by one. That includes R, which is still imported explicitly from the microapps package here. Nothing should change when the tests run. The check is that the same Robolectric tests compile and pass as they do now, with no new tests needed.